The list item composable and its sibling layout classes refer to opaque types and helpers such as w0.V_2, Tf.q_2, Ef.D_2.a and b_2.S. Their meaning is unclear to anyone reading or maintaining the code. Make them use the standard Compose, Kotlin and Java names they correspond to, so the code can be understood and type-checked against well-known APIs without changing behaviour.

ListItemLayout keeps its favourite state in a field typed w0.V_2 and takes it through the constructor under that type. When the filter is MapMode.FAVOURITES, it decides canDrawNavigable by building a one-element list of FavouritesSection.MAIN with android.support.v4.media.session.b_2.S and checking whether section2 is in it. It ends by returning Ef.D_2.a. None of these names say what they are. From how they are used, the state is Compose's MutableState, the list helper builds a single-element list, and the return value is Kotlin's Unit. The sibling classes (BoxWithConstraintsContent, LandscapeDualColumnLayout, MainNavigationContent2) are getting the same treatment: MutableState for their state fields, kotlin.jvm.functions.FunctionN interfaces with invoke, and Intrinsics.checkNotNullParameter. So this file must take MutableState too, or the constructor calls that pass state between these classes won't type-check.

I'll use fully qualified names and leave the imports alone. I'll also use Collections.singletonList, which keeps the contains check exactly as it is. I'm leaving the Tf.q_2 interface on the class for now, since its matching method is outside this edit and still needs a look. Callers that construct ListItemLayout have to pass a MutableState. A test should confirm that canDrawNavigable is true only for the MAIN section under FAVOURITES, and true for every non-favourites filter.